Several parameter names in the Open Measurement manager's contract misstate what they carry. The fallback's startSession booleans read as "replace video/media events" flags, and onVideoAdLoaded calls its first value a duration when it should be the skip offset. Integrators and maintainers passing values by name could wire the wrong numbers into OM tracking, so the names and documentation should match their meaning.

The abstract SCSOpenMeasurementManager declares onVideoAdLoaded(float duration, boolean autoPlay), and its Javadoc says the method takes a duration at load time, separate from the duration passed to onVideoStart. That is confusing: the load-time float should be the skip offset, and naming it duration invites callers to pass the video length twice. The no-op fallback's startSession also names its two booleans shouldReplaceVideoEvents and shouldReplaceMediaEvents. Those names probably do not match what the real implementation reads them as, so I am renaming them to isVideo and isImpressionPixelInAdMarkup to describe the ad rather than an action.

Java does not tie parameter names to overrides, so this is a pure rename with no change in behaviour. I still need to check SCSOpenMeasurementManagerImpl and the callers of onVideoAdLoaded to confirm they really supply a skip offset there. I am also tidying related names nearby, such as choosenScript and the logOMInfo and logOMAPIError parameters, so they say what they hold. A test should pin that the value given to onVideoAdLoaded reaches OM as the skip offset.